The follow button on a dynamic-feed post calls a presenter method named `toggleDynamicLike` that actually follows or unfollows the post's author. That name, its parameters and its callback all talk about likes and dynamic IDs, which misleads anyone reading or maintaining the code. The follow action should be named for what it does.

In `DynamicListFragment`, the follow branch of the click handler calls `toggleDynamicLike(selectedDynamic.getUid(), !selectedDynamic.isFollow())` in two places: once after the confirm dialog's `onSure`, and once directly in the else branch. In the presenter, `toggleDynamicLike(long dynamicId, boolean isLike)` passes its arguments to `DynamicApi.followUser`, and `showLikeState` forwards `isLike` to `showState`. So the behaviour is already a follow call on a user ID. Only the naming is wrong, and it invites confusion with a real like feature.

I am renaming rather than adding a new method alongside the old one, because nothing here needs a like toggle under that name. The method becomes `follow(long uid, boolean follow)` and the callback becomes `showFollowState`. Both call sites in the fragment switch to the new name. I should search the project for any other callers of the old name. Behaviour should not change, so a test only needs to check that tapping follow still calls `followUser` with the author's uid and the negated follow state, and that `showState` receives that value.